The help module's theme-dialog binding, DialogHelpThemesBinding, imports ViewBinding and a lookup helper from a bare `viewbinding` package. The other feature modules' bindings are moving to the standard AndroidX view-binding library. This class should do the same, with identical binding behaviour, so that all bindings share one interface and one lookup helper.

Today DialogHelpThemesBinding implements viewbinding.ViewBinding. It resolves dragImageView, scrollView, themesLayout and titleTextView through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so id names the first view that was not found. Sibling bindings in the goods, bank, le_click and market modules are switching from their own helpers (ViewFinder.findRequiredView, ChildViewFinder, ViewFinder.findChildView, LayoutBinding) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This module should follow so nothing depends on the ad-hoc package.

The call here already uses findChildViewById without casts and relies on the generic return type. The AndroidX helper is generic too, so only the imports and the class name at each call site change. The missingId control flow, the lookup order and the null checks stay as they are. I still need to confirm that the help module declares the AndroidX viewbinding dependency, and I probably want to check whether anything else still uses the old viewbinding package before it goes away. A test should inflate the layout and check that bind succeeds, and that removing a child such as themesLayout still reports that view's id as missing.